The BranchCheckBox view binding looks up its five views through `Utils.b` and IDs taken from a `ViewIds` holder in `app.core.common`. Other bindings in the project do the same thing with different holders and different helper names. The binding should look up the check box layout, frame, on/off images and text view through the app's real resource IDs and the standard ButterKnife helper. Field names and error messages must stay the same, so the check box binds the same way as the rest of the app.

Right now the `BranchCheckBox_ViewBinding` constructor fills `checkBoxLayout`, `checkBoxFrame`, `checkBoxOff`, `checkBoxOn` and `checkBoxTextView` through `Utils.b`, and passes IDs from `app.core.common.ViewIds`. It isn't clear what `Utils.b` is. The same holder is also imported from other packages elsewhere, such as `app.core.shared` in the dialog binding, `app.shared.base` in the camera binding and `app.base.core` in the card value binding. Several bindings already call `findRequiredViewAsType`, which throws when an ID is missing or has the wrong type and names the field in the message. The fix is to import the app's `R` from `com.melvavo.branch.branch_demo_android` and use `R.id.check_box_*` with `findRequiredViewAsType`. I keep each field's expected class, so the AppCompatImageView and RelativeLayout types don't change. I could add yet another `ViewIds` alias, but that keeps the split going. Using the generated resource class ties the lookups to the layout XML itself.

This only compiles if the app's layout actually declares `check_box_layout`, `check_box_frame`, `check_box_image_off`, `check_box_image_on` and `check_box_text`, so I still need to check the XML. The same rewrite has to happen in the sibling bindings: StyledDialogFragment, CameraFragment, BannerView, BulletListItemView, CardValueView and any others that still use `ViewIds`. I'm leaving the `unbind` body alone. A test should inflate the check box layout, bind it, and assert that all five fields are non-null and of the expected types. It should also check that a layout missing one of the IDs throws an error naming the field, such as 'checkBoxOn'.